The model classes label their JSON property names with a custom `JsonFieldName` annotation. The generated AutoValue classes carry other variants of it, such as `FieldNameAlias.JsonFieldName`, `JsonAnnotations.JsonFieldName` and `json.JsonFieldName`. Gson's name mapping does not recognize any of these. All of them should use Gson's standard field-name annotation, so serialized names stay explicit and consistent across the models.

Today `MailRule` imports `serialization.JsonFieldName` and puts it on the getter of each of its five nullable properties: name, enabled, anyOrAll, actions and conditions. `MailFilterRule` does the same. The generated `$AutoValue_*` classes use several different variants of the annotation. Gson is already in play here (`Gson` and `TypeAdapter` are imported), so the simplest thing is Gson's own `SerializedName`. Keeping a home-grown annotation and teaching a naming strategy to read it would cost more. In `MailRule` I only swap the import and the five `@get:` targets, and every string keeps its current value, so the JSON names stay the same.

The same swap has to happen across the model set, including `MailRules`, `MailFilter`, `MailFilterSettings`, `BootstrapConfig` (its "gmailoauth2" name differs from the property) and the smaller `$AutoValue_*` classes. The old annotation types will probably become unused, and their own removal needs a look. A round-trip test through the Gson `TypeAdapter` should pin down the exact keys, including "gmailoauth2". It should also check that a null conditions list stays null rather than becoming an empty list.